The InvestmentRepository factory in the investments module does not work with Koin. Its invoke casts the scope and parameters to two types with unclear names, defaulttypeConstructor and defaultisDefinitelyNotNullType. It then asks the scope for dependencies through a read method. Koin passes its own scope and parameters objects, so building the repository probably fails before any dependency is resolved. The factory should accept what Koin actually passes and resolve its four dependencies from the scope.

Right now invoke casts its first argument to defaulttypeConstructor and its second to defaultisDefinitelyNotNullType, then calls create. create calls read.read with the Kotlin class and two nulls four times: for InvestmentApi, InvestmentDataSource, ApiCallHandler and ApiErrorMapper. Only ApiErrorMapper is cast inline. The sibling Watchlist factory notes that these unchecked casts throw ClassCastException before create runs, and I expect the same here. I don't know what those two types are. The definition implements Function2 and is invoked with a Koin scope and parameters. The straightforward fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve each dependency with Scope.get. get probably takes the same class, null qualifier and null parameters arguments that read takes now. I prefer this to keeping or adapting the unclear types, because an adapter would only wrap Koin's own lookup.

The order of reads and casts stays as it is, so the existing comment remains true: a type mismatch in the first three dependencies still surfaces only after ApiErrorMapper has been read and cast. parametersDefinition stays unused. The Documents, Orders, Profile, Portfolios and Watchlist definitions have the same problem and get the same treatment. Other modules probably need a look too. A test should start Koin with this module and stub bindings, then resolve InvestmentRepository and check that it is built from the four bound instances. It should also check that a missing binding produces Koin's resolution error rather than a cast failure in invoke.